When the live feed header row in the room list is recycled and bound again, two things go wrong with the banner carousel. Each bind attaches one more scroll listener to the banner RecyclerView, so indicator updates run several times per scroll. The page indicator also stays hidden after a row with fewer than two banners is reused for one with several. Rebinding should leave exactly one active listener, and the indicator should show whenever there are two or more banners.

Right now the header bind hides `indicatorRvBanner` when `bannerList` has fewer than two entries, but nothing ever sets it back to visible. A recycled holder keeps the GONE state even when the new data has several banners, so I'm adding the VISIBLE branch to make the state follow the data on every bind. The scroll problem comes from `rvBanner.addOnScrollListener` being called with a fresh anonymous listener on every bind, with no removal. RecyclerView keeps all of them, so stale listeners pile up and each one reacts to scroll-state changes.

I could register the listener once when the holder is created. But the listener body probably refers to the item or binding state from the current bind, so I'd rather keep creating it per bind. The holder will hold the last listener in a nullable field on `LiveFeedHeaderViewHolder`. Before adding the new listener, I remove the stored one, then store the new one. On the first bind the field is null, so nothing is removed. `LiveRoomViewHolder` doesn't need the field. A test should bind the same header holder several times, then check that one scroll-state change triggers the indicator logic only once. It should also check that the indicator becomes visible after binding a list with one banner and then a list with two.